A contact last seen exactly two days ago gets the wrong "last seen" text. The month-day date is meant for anyone last seen between two days and under a year ago. Only a one-day gap should read as "yesterday", so users see an accurate presence label.

In the presence formatting in ExtensionPresence, the branches check `day` in order. A value of 360 or more gives the fixed "a long time ago" string, and `day > 2` gives the "MMM dd" date in the contact's time zone. Everything else falls through to the later branches. So a two-day gap skips the date branch and probably lands in the case meant for "yesterday" or for today. That contradicts the intent that only exactly one day means yesterday. The comment above the branches also says "3 to 359 days", which matches the bug rather than the intent.

The fix is to make the lower bound inclusive, `day >= 2`, and correct the comment to "2 to 359 days". I'm not adding a separate `day == 2` branch because that would duplicate the date formatting. Tests should check the boundaries: day 1 gives yesterday, days 2 and 359 give the month-day date, and day 360 gives the long-ago text.